The settings-screen composable lambdas in ComposeContentLambda6 declare their scope receivers and layout policies with app-local type names: ColumnLayoutScope, SegmentedButtonRowScope, RowLayoutPolicy, ColumnLayoutPolicy and LayoutPolicy. These names do not line up with the Compose types the row, column and box policy helpers and the segmented-row receivers actually produce. This blocks the module from compiling cleanly against the real Compose APIs, and other screens are moving to the real types too. The file should use the real Compose types for these locals and casts, with no change in what the screens render or how they behave.

Right now each branch of the invoke switch in ComposeContentLambda6 casts its first argument to a scope type before doing anything else. The SettingsSection and SettingsCardBlock branches cast to ColumnLayoutScope. The SingleChoiceSegmentedButtonRow branches cast to SegmentedButtonRowScope. The policies returned by RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and BoxPolicies.boxMeasurePolicy are stored in locals typed RowLayoutPolicy, ColumnLayoutPolicy and LayoutPolicy. Everything after those declarations works through Composer calls, the composite key hash and ComposeUtils.rememberModifierScoped. Nothing else depends on the particular local type.

The problem is that these declared types are probably not what the Compose runtime hands over. For a Column content lambda the receiver is a ColumnScope. For SingleChoiceSegmentedButtonRow it is a SingleChoiceSegmentedButtonRowScope. The row, column and box measure-policy helpers all return a MeasurePolicy. If the runtime passes a ColumnScope instance and the code casts it to a different app-local type, the cast either fails at runtime or the types fail to resolve during compilation. The same renaming is happening in ScreenBlocks, ComposeLambda11 and ChatComposables, where BoxPolicy, ColumnPolicy and O51 become MeasurePolicy and VisibilityScope becomes AnimatedVisibilityScope. I want this file to match them.

One alternative is to keep the local names as typealiases or thin subclasses of the Compose types. That would keep a second name for each type with nothing to gain from it. Another is to change the helper return types. That reaches into files I would rather check separately. The simplest approach is to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.SingleChoiceSegmentedButtonRowScope, then retype the locals and casts. Because MeasurePolicy is the common interface, one type covers the row, column and box policies. There is no need for three distinct policy types.

Edge cases are limited. The AppUtilsKt2.checkParameter calls still receive the same receiver object with the same "$this$SettingsSection", "$this$SettingsCardBlock" and "$this$SingleChoiceSegmentedButtonRow" labels. The skip checks, such as (intValue2 & 17) == 16 and (intValue9 & 19) == 18, stay exactly as they are. I have to be thorough about every occurrence. The column-scope casts appear in cases 1, 2, 12 through 16, 23 and 24. The segmented-row cast appears in cases 5 and 20. The policy locals sit in cases 1, 12 and the box and column branches further down. If I miss one, a stale type reference stays behind.

Outside this file, I need to confirm that RowPolicies, ColumnPolicies and BoxPolicies really declare MeasurePolicy as their return type. If they still return the old types, the assignments will not compile. I should also check whether any callers still reference ColumnLayoutScope, SegmentedButtonRowScope or the old policy types. If none do, those declarations can probably be deleted later, but I will leave that decision until I have searched the project.

For testing, the file should compile against the real Compose artifacts. A composition test of the settings sections and the single-choice segmented rows should render without a ClassCastException at the receiver casts. The layout of the empty-state column, the settings rows and the box containers should stay unchanged. A screenshot or semantics-tree comparison before and after the change would confirm that nothing visible moved.